The signing interceptor decides whether to sign GET and POST requests by checking if the URL contains a hard-coded substring. If the API host changes or another URL happens to contain that text, signing goes wrong. Only requests to our configured API base URL should be signed.

Right now SignatureInterceptor checks `original.url().toString().contains("buggyjs")` in both the GET and POST branches. Only when that check passes does it compute a nonce and a checksum and sign the request. The literal ties signing to one hostname fragment. It breaks as soon as the backend moves to a different host, and it also signs any third-party URL that happens to contain that fragment. The interceptor should follow the same base URL the app uses for its API. That means importing Api and testing `startsWith(Api.baseUrl)` in both branches, so the two cannot drift apart.

I'm using `startsWith` rather than keeping `contains` so that a URL is only signed when it really begins with the API root. Api.baseUrl probably needs to be reachable as a property, which I still need to confirm or add, and its scheme and trailing slash must match the URLs Retrofit builds. A test should pin down that requests under the base URL get signed and unrelated hosts pass through unchanged.